In the product detail adapter, the local flag that decides whether the related-products separator and label are shown is named `isList`. That name doesn't say what it controls. It should read as "there are related products", so the visibility logic is clear at a glance, with behaviour unchanged.

In the branch for `shop.ProductViewHolder`, the adapter computes a boolean from `highlightsProducts.isNotEmpty()` and stores it in `isList`. Further down, after the description and price handling, that flag sets `separatorRelated` and `relatedLabel` to VISIBLE or GONE. The comment above it already says these appear only when there is at least one pair. The name `isList` suggests a layout mode or type check, not a count of related items, so a reader has to trace it back to understand the visibility lines.

I'm renaming it to `hasRelatedProducts` and updating the two visibility assignments to use it. This is a pure rename of a local, so nothing outside this method is affected. The empty and non-empty cases behave as they did before. A test that checks the separator and label are GONE for an empty `highlightsProducts` and VISIBLE otherwise would still be the right check, and should pass unchanged.